Sorting measure records by their az character misbehaves whenever a record has no az character. The comparator ignores which side is missing, so ordering is inconsistent and sorts can fail or shuffle. Records without a character should reliably sort after those with one.

Right now `RecordCharComparator` subtracts the two az characters when both are present, which is fine. If either one is null, it returns Integer.MAX_VALUE whatever the other side holds. That breaks the Comparator contract. compare(a, b) and compare(b, a) both come out positive, and two null records never compare as equal. A sort like TimSort can then throw "Comparison method violates its general contract", or it can put nulls in arbitrary places.

I keep the character subtraction for the non-null case, since chars never overflow an int. I make the null handling symmetric: both null gives 0, a null first argument gives 1, and a null second argument gives -1, so null-az records go last. I also update the class comment, because it currently describes the MAX_VALUE behaviour. Callers that relied on the old ordering probably need a look. A test should sort a mixed list, including several nulls, and check that compare(a, b) has the opposite sign of compare(b, a).